The shared launch helper in the test support code waits only for the WebView to load a URL. When the engine fails to start, it keeps idling until its loop limit instead of stopping and reporting the failure page. MainActivityTest meanwhile has its own, different wait condition. Both should stop waiting on either outcome, using one definition of "started".

Right now MainActivityTest.open idles until the shadow WebView has a last loaded URL or the shown data contains "Couldn't start". The helper in Launch that opens with STUBS waits only for a loaded URL. On a failed start it therefore burns through all 600 iterations of idleUntil before it gets to printing getLastLoadData().data. I want one predicate in Launch that covers both outcomes, and I want both call sites to use it, so the two conditions can't drift apart again. A lambda copied into each caller would just repeat the drift.

The shared predicate reads getLastLoadData().data with no null check, and I'm also dropping the null guard in shown(). That assumes the activity always puts some data into the WebView through loadData before or during startup. I'm fairly sure it does, but I still need to confirm it, because otherwise both spots throw a NullPointerException. Tests should check two things: a normal start ends with a loaded URL, and a failed start stops early with the "Couldn't start" text showing.